CallbackObserver can only be built from a ValueCallback. This forces call sites that want a LiveData observer to forward values to a DispatchListener's activity-result handling to wrap the listener by hand. A direct way to build the observer from such a listener is wanted, so those call sites stay simple and consistent.

CallbackObserver is an Observer<Any?> and a FunctionAdapter that holds a single ValueCallback. That callback is both what runs on each value and what getFunctionDelegate returns. There is also a secondary constructor that takes a kind Int and ignores it. DispatchListener is now the shared listener type that many call sites pass around, and it exposes onActivityResult to take a value. Its branch for a given value is chosen by its own kind, not by anything in the observer. To observe values and route them into a DispatchListener, I add a secondary constructor that takes the listener. It delegates to the primary constructor with a lambda that calls listener.onActivityResult(value).

I keep the primary constructor as the one place that stores the callback, rather than adding a second field. That way getFunctionDelegate keeps returning the stored callback. It is now the wrapping lambda, not the listener, so equality between two observers built around the same listener probably won't hold, and that needs a look where observers are removed. I need to import app.media.DispatchListener. A test should check that a value emitted to an observer built this way reaches the listener's onActivityResult unchanged, including null.